Tapping a fan in the fans list still opens the old profile screen under the login package. Profile pages now live in the personal package, so the fans list should open that personal page and pass the same member id, avatar and nickname, matching where the other user lists and the side menu send people.

Right now PersonFansAdapter's click handler builds an Intent for PersonalHomepageActivity from the login package, with the memberid, memberavatar and membernickname extras, and only when getMemberid() is above zero. The profile screen has moved to PersonalPageActivity in the personal package. The other adapters and LeftMenuFragment are being pointed at it too, so this adapter would be the odd one out. Keeping a second, stale profile screen alive just for fans is not worth it, so I retarget the Intent and the import and leave the extras and the id guard as they are.

The existing comment says mContext must be an Activity for a transition cast. That still holds, since the target class does not change what mContext is. PersonFocusAdapter casts mContext to the page class itself, which is a reason all call sites have to move together. I still need to check that PersonalPageActivity reads the same extra keys. A test should confirm that a positive member id launches PersonalPageActivity with all three extras, and that an id of zero or less launches nothing.